The auth-state code in this file still imports RxJava 2 types, while other parts of the module already use RxJava 3. It should move to RxJava 3 so the streams interoperate across the module and the RxJava 2 dependency can be dropped.

Right now this file builds its auth-state streams with RxJava 2's Observable, Single and SingleEmitter. In observeAuthStateChanges, the emitter's disposable is created with Disposables.fromAction, and that action unsubscribes the listener from the BusRegistry channel. Other code in the module, such as the doWithLoadingState helpers, already imports rxjava3.core, so these streams no longer line up with their neighbours. The fix is to point the imports at the rxjava3 core and disposables packages. In RxJava 3 the Disposables utility class is gone and the factory is Disposable.fromAction, so that call has to change with the imports.

Teardown must stay the same: disposing the stream should still unsubscribe the listener from the channel topic. A test should subscribe, dispose, and then check that the listener is no longer on the bus. RxJava 3 also rejects null emissions, which is probably why the loading-state helpers gain Any bounds. I should check that the values this file emits are never null.